The video maker tests build their scene from a clip and a tune written into a JUnit temporary folder that each test must hand to the shared fixture. That is not where the app keeps picked media: the home tiles put it in the app's video, music and photo cache folders before Prepare opens. The fixture also inherits leftovers from earlier tests in the same run, such as a chosen spectrum and players held by an older activity. Each test should start as a fresh process would, with media in the app's own cache folders. The fixture should need no folder from the caller.

Right now the fixture takes a directory. It renders a one-second blue clip and a three-second sine tune there with ffmpeg. It registers the clip's 320 by 320 size with ShadowMediaMetadataRetriever and resets PrepareVariables before pointing the video and audio paths at those files. Only after that does it register the Picasso provider, build MainActivity and idle, and then it opens DialogPrepare and presses next. Every test class carries a TemporaryFolder rule only so it can pass that folder in.

The media therefore live somewhere the app never writes, so any code that relies on the cache layout sees paths it would not see for real. A test about the centre photo, which also needs the photo cache folder, would hit the same mismatch. The second problem is static state. CliplizerVariable.spectrumPosition and the MediaPlayer and VideoPlayer singletons outlive a test. A later test's fixture can start with a style already picked, or with players still tied to the previous activity, so results may depend on test order.

The cache paths come from CacheDirUtils and need a context, so the activity has to be built first: provider registration, then setup, then idle. Straight after that I reset the spectrum position to 0 and release both players, so the new activity gets fresh ones. I keep getInstance plus release rather than adding a reset hook to the player classes, because it uses what the models already offer. Next I create the video, music and photo parent folders with FileHelper.createFolder, as the home tiles would, and render the clip into the video folder and the tune into the music folder. The photo folder stays empty, but it exists for tests that need it. Since ffmpeg now receives a path string from CacheDirUtils, its parameter becomes a String, and new File(dir, name) works with that as before.

Edge cases: the cache folders probably do not exist in a fresh Robolectric app directory, so they must be created before ffmpeg writes to them, or ffmpeg fails. The metadata shadow is keyed by the file path, so it must be registered with the new cache path, which happens naturally because it uses the returned string. Reset order matters: PrepareVariables.reset still has to run before the paths are set. The players have to be released after the activity exists, since getInstance takes it.

The other test classes, SpectrumHelperTest, DialogSpectrumPickerTest and DialogVideoMakerTest, drop their TemporaryFolder rules and call the constructor with no argument. SpectrumHelperTest also gains a centre-photo test that relies on this layout. The existing tests should keep passing unchanged: the muted clip loops under the music, gestures follow the settings, and leaving asks for confirmation. None of them checks that every fixture starts with the first spectrum, with players that are not left over from an earlier activity, and with media inside the app's cache folders.